Preference writes for the shared screen-state code, the online status and the foreground flags go through numbered "2" variants of the PrefsHelper setters instead of the ordinary ones. The writes should use one consistent set of helpers, so writers and readers stay in agreement.

In PayOrderFragment, the payment-state check writes 6 under the screen-state key when payment is confirmed or the page index is 6, then returns early. Otherwise it writes 5. Both writes use putInt2. Many other screens write the same key: TakeCarFragment writes 1, S7UploadReportPhotosActivity writes 7, ReturnCarFragment writes 8, UserScoreFragment writes 9, the position activities write 100, and OnOffFragment, EvaluationHandler and the user-centre dialog write 0. Per its comment, MainActivity reads this code. Having two parallel families of setters is a likely source of disagreement. I still need to check in PrefsHelper how the numbered variants differ from the plain ones.

I am switching every caller to the plain putInt, putBoolean and putString, and leaving the keys and values as they are. A partial switch would leave some writers on a different path from the others. Callers that are not visible here need a look as well. UserCenterActivityTest writes the key directly, so it should move to the same setter. It should still show that a stored 7 suppresses the MAINTAINING redirect and that a stored 3 starts S4CarMaintenance.